The PDF reader's figures and references tabs read lists on the reader view model that are named as if they hold markdown pages and pending highlights. They actually hold figures and references. Anyone working on the tabs is misled about what is shown. The lists should carry names that match their contents, and every reader of them should agree, with no change to what either tab displays.

In the multi-view adapter, view type 3 counts and binds figures from `markdownPages`, and view type 5 counts and binds references from `pendingHighlights`. The bound items go into `item.figure` and `item.reference`, so the lists are clearly figures and references; only the names are wrong. The comment on the reference live-count guard repeats a misleading name. I'm giving the view model properties names that match their contents, so the adapter reads `figures` and `references`, and the guard comment says "references" instead of "pendingHighlights". I'm not copying the data into separate adapter-owned lists. The existing comments say the count and the bound list are both read live from the view model, and a snapshot would break that. The guard still compares position with the current size and skips binding past the end, so the holder keeps its earlier content exactly as before.

The result-callback dispatcher also reads these lists to toggle the title and the recycler view, so it has to move to the new names in the same step. Otherwise the visibility checks and the adapter would refer to different properties. The same cleanup renames the parent-tag list and the spinner binding there. The view model itself and any other readers still need a look so nothing keeps the old names. A test should confirm that each tab's item count equals the size of its list, that the title and list visibility follow emptiness and the prompt or payment flag as before, and that a position past the end is not bound.